The Recipe model's fields are misnamed. The category title sits in a field called imagePath, and the drawable id sits in one called recipeName. This makes the category screens and the list adapter confusing to read and easy to wire wrong. The names should match what each field holds.

Today Recipe has a String imagePath that carries a category label and an int recipeName that carries a drawable resource id. In Categories.getRecipeListFromJSON I fill these by setting setImagePath from arrcat[i] and setRecipeName from myImageList[i]. Categoriesboyselfie does the same with its own arrays. RecipeListAdapter then calls setImageResource(getRecipeName()) and setText(getImagePath()). The behaviour is correct, but every reader has to keep the swap in their head, and the javadocs even spell out the mismatch.

I'll rename the fields and accessors to title/getTitle/setTitle and image/getImage/setImage. Swapping the setters at each call site would be wrong, because the types differ: the label is a String and the drawable id is an int. So this is purely a rename. Every caller has to move together: both category activities, the adapter, and the comments describing the mapping. Any other users of the old accessors still need a look, though the compiler will flag them. A test should confirm that the title text and the image resource still land in recipe_title and recipe_image.